The clipboard export click handler no longer builds, because the shared helpers it depends on have been moved or renamed across the project. It still points at the old toast utility package, an unclearly named helper class for the package check and the locked-content ad dialog, the loading view's old start and stop calls, and the old animation id holder. The handler should build against the current helpers and behave exactly as before: the same unlock rule, the same export flow with its loading indicator and close animation, and the same ad dialog for locked content.

Today the listener's onClick first checks the activity's package name through a.a.b.b.g.j_2.R. If that matches and one of the "is_sub_success", "is_pay_success" or "watch_ad_success" preferences is set, it clears hasLockedItem. When export goes ahead, it shows loadingView, calls startLoading, hides the sticker border and icons, and renders on a background thread. Back on the UI thread it hides the loader with stopLoading, then either finishes the activity with the clipboard_scale_out exit animation or shows an error toast. On the locked branch it snapshots workSpace via o4.U0 and passes the bitmap to j_2.i0. The logic is fine. The problem is that the names it references have moved, so the file no longer compiles.

The other files touched in this refactor show where everything now lives. FilterListFragment's package check now calls MediaUtils.matchesEncodedValueR and its ad dialog is MediaUtils.showVideoAdDialog. ToastUtils now sits in app.toast. AnimResIds has become AnimIds, imported from app.exposure.tasks. The loading view is driven with start and stop, as in CutoutSaveTask. So I will point this listener at the same targets: MediaUtils.matchesEncodedValueR for the check, showVideoAdDialog in place of j_2.i0, the new ToastUtils import, an AnimIds import, and start and stop on loadingView. I'll use the fully qualified app.media.MediaUtils at the two call sites rather than add an import, which keeps the edit small. I'll also update the comment on the locked branch, since it names j_2.i0.

I won't change the unlock conditions, the negated-empty if block, or the order in which "from_homepage_edit" is written. The existing comments already note some quirks, such as a stale cachedBitmap counting as success and the preference being set before the render finishes. This is a relocation only, and changing behaviour here would mix concerns. The unclearly named calls that are not part of this move, c.b.b.a.a_2.s0 and o4.U0, stay as they are. StringResIds still needs a check that it resolves after the moves elsewhere. Other callers of the old toast package or of j_2 probably need the same treatment, so a project-wide search for the old names is worthwhile.

A test should pin down several things. For a matching package with an unlock preference set, the export path runs: the loader becomes visible and is started, and then it is stopped and hidden. On success the activity finishes with the AnimIds.clipboard_scale_out exit transition. Without an unlock, showVideoAdDialog receives the workspace bitmap. If the render yields no bitmap, the error toast appears through the relocated ToastUtils.